The online order details screen renders its own body: a hand-built list around the order card plus a plain alert for "track this shipment" with an OK button. That does not match the screen the app already has for this: its track-shipment card has a Cancel button, and its list, padding and statuses are already set. The two copies can drift apart, and ours already has. The details screen should show exactly the app's existing body and dialog, so that Cancel closes the dialog, the shipment's carrier and number appear, and the order card, tabs and print action behave as elsewhere.

Right now OnlineOrderDetailsContent does three things itself. When state.orderDetails is non-null, it lays out a LazyColumn with fillMaxSize, 20 top padding and 20 horizontal padding, and puts one item in it. That item invokes app.orders.ui.OrderContentLambda with the state, three private status strings ("shipped", "complete", "processing"), onAction and the context. Separately, when showTrackShipmentInfoDialog is set, it calls a local TrackShipmentDialog. That dialog is a Material3 AlertDialog with an "OK" TextButton, and it lists incrementId, trackTitle and trackNumber when present.

The problem is duplication. app.register.FriendsScreenLambda already composes this same body in its case 1: the list with that padding, the order card through ScreenContentLambda kind 1 with those statuses, and the track-shipment dialog. That dialog is a card with a Cancel action, not our OK alert. Because we rebuilt the list and the dialog by hand, the details screen has already diverged, and it will keep diverging whenever the shared body changes.

So I'll make OnlineOrderDetailsContent a thin call: app.register.FriendsScreenLambda(state, onAction, LocalContext.current).invoke(currentComposer, 0). The code offers another path, which is to keep my LazyColumn and only swap the dialog for the shared one. I'm not taking it, because the padding, the item wiring and the status constants would still be a second copy. With the whole body delegated, SHIPPED, COMPLETE, PROCESSING and TrackShipmentDialog have no users, so they go. The imports that served only them go too: fillMaxSize, LazyColumn, AlertDialog and TextButton. Column, Row, padding and the rest are still used by the tab pages. I'll rewrite the file header and the function's doc comment so they describe the delegation and still mention where the padding, tabs and statuses now come from.

Edge cases I need to check in FriendsScreenLambda. My version guarded the list on orderDetails being non-null and the dialog on showTrackShipmentInfoDialog. I need to confirm the shared body applies the same guards, so a still-loading state doesn't crash or show an empty card. It also needs to tolerate trackShipmentInfo being null while the flag is set. It takes the whole state and onAction, so it probably reads both itself. Its Cancel must dispatch HideTrackShipmentDialogAction.INSTANCE, because the view model's onAction handler already expects that action to close the dialog.

This affects tests. In the shared card the print control is an icon with no content description, so the existing invoices test can no longer click "print" by text. It has to find the node whose image is res:ic_print, walk up the parents to the first one with a click handler, call it, and let the tree settle before waiting for the PDF intent. The shared order card also receives totals whose amounts already carry their currency, so AccountUiParts.showTotals should stop appending the currency to subtotal, shipping, discount and total. Tax is a plain number, so it keeps its currency.

For the new test, I'll build a real order from the test server. I'll give it a TrackShipmentInfo with carrier "Courier" and number "TRK42", and set the state to show the dialog. Then I'll compose OnlineOrderDetailsScreen and assert three things: "TRK42" and "Courier" both appear, clicking "Cancel" produces exactly one action, and that action is HideTrackShipmentDialogAction.INSTANCE. That checks that the shared dialog is the one on screen and that it connects to the existing action.